The home screens and adapters look up their text through a separate `resources.StringIds` holder instead of the module's own generated string resources. That indirection drifts from the real resource set and hides which strings each screen uses. The record list's end time and duration labels, like the other screens' text, should resolve straight from the module's string resources and read the same as before.

In `Device8613RecordsAdapter`, the end-time and duration labels are formatted with `context.getString(StringIds.recordEndTimeFormat, …)` and `context.getString(StringIds.recordDurationFormat, …)`. The file imports `resources.StringIds` for only those two lookups. The same pattern appears in the 8615, 8615s and 8683 fragments. I want every one of these to go through `com.pritarel.core.R.string`, so the IDs come from the module's generated R class and lint and resource shrinking can see the references. The alternative is to keep `StringIds` and repoint its fields. That keeps a second name for every string and leaves the same gap open, so I'm replacing references at each call site instead.

The format arguments stay exactly as they are: the five-character time substring and `AppUtils.formatDurationText(...)`. Only the resource reference changes. I need to check that each `R.string` name exists with a matching format placeholder. Otherwise `getString` throws at runtime or the build fails. Other files still importing `StringIds` need the same treatment before that holder can go. A test should render a record row and check the end-time and duration text against the formatted resources.